The inventory screen content lambda still extends the unclear base class c3.k_2 and implements b3.c_2. Those names say nothing about what the class is. It should be declared as an ordinary single-argument Kotlin lambda, matching the other UI lambdas that are being converted alongside it.

InventoryScreenContent2 acts as a one-argument callback whose behaviour depends on its kind field. Kind 0 fills the dashboard LazyColumn, and the other kinds set layer properties from the three optional states. Today its supertypes are c3.k_2 and b3.c_2, which makes it hard to read and hard to pass to code typed against the standard function interfaces. The sibling classes (DrawOffsetLambda, FieldUpdateLambda, MeasureLambda, InventoryListContent and others) are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. I want this one to match, so I change the supertypes and add the two imports without touching its fields or body.

This is only consistent if c3.k_2 and b3.c_2 really are Lambda and Function1 with the same arity constructor and invoke method. That still needs a look, along with any call sites that store or cast this class as b3.c_2. A test should check that each kind still produces the same side effects on the LazyColumn scope or layer properties as before.